The short-answer marking test stops once the class marking screen shows a student's typed answer. It never checks the flow teachers rely on most: marking one student's answer by hand, closing that screen with the marks kept on the device, then using "send all back" from the more menu to submit the whole class's marks at once. The test should cover that path end to end. The stored strokes must be uploaded, the class replies posted for the task with the marked student's stroke address, and the student told through the box connection.

The test should also not fail when the teacher desk cannot connect to the box the first time.

Right now `openClassMarking` calls `Clients.teacherDesk()` once, and the short-answer test ends after checking that row 1's answer text contains "Chlorophyll". Nothing tests the batch-return path. A local marking that never reaches the server, or a `sendReply` body that drops the stroke address, would go unnoticed. Separately, opening the desk right after a15 sometimes hits a box connection that stays shut. That shows up as an AssertionError from `teacherDesk`. The simplest fix is to catch that one error, call `Clients.endClient()`, and open the desk again, once only. I would rather not loosen the assertion inside `teacherDesk`, because other tests probably depend on it. A single retry also keeps a real, lasting failure visible.

For the new flow I plan to drive the UI the way a teacher does. First I tap row 2 and get the single-marking activity with `Screens.next`. Then I find the handwriting draw view inside `SimpleKeyboardItemGroup`, write a short stroke, and close with the head-close button so the marks stay on the device. Back on the marking screen I press the more button. Robolectric's `getLatestPopupWindow` gives me the menu, whose recycler holds the choices, and I tap the first one. Its list needs a moment to lay out, so I settle before tapping. The settle times are guesses meant to cover animations and debounce, and they may need tuning.

The assertions come next. I wait with `awaitRunning` until some request's path starts with `/api/v1/question/sendReply`, then read it with `posted`. To find the uploaded stroke address I look for the request whose body mentions `local_answer_strokes_1_0.txt ` and strip everything up to the last " -> ". That rests on how the stub server logs uploads and is worth confirming. The reply body should contain `"taskId":"t1","stuId":0,"replyList":[`, an entry for row 2's student using `adapter.getItem(2).getStuId()`, and the stroke address followed by a closing quote.

Last, the marked student has to be told. I wait for a WS request whose body contains an escaped `"type":225`. The escaping assumes the message is JSON nested as a string, which I should check against how the stub records WS frames. The two request waits use `awaitRunning` rather than a fixed sleep, so the test stays robust against upload ordering.